In ListsAndTablesTest, the comment on smallModelsKeepTheirSettings says projects compare by "folder", but the intended wording is "location". Also, nestedMenusFollowTheirEnds sets up a local menu that is used only once, which makes the test harder to read. The comment should be corrected and the setup tidied, with the test's behaviour unchanged.

This is a small cleanup in ListsAndTablesTest. The Javadoc on smallModelsKeepTheirSettings says projects compare by folder. "Location" is the better word for what the comparison means, so I change that one word and leave the rest of the sentence alone. In nestedMenusFollowTheirEnds, a local `top` is built from a ResourceMenu over "com.torvalor.NestedMenu" and used only once, as the first entry of the `tops` array. I build that ResourceMenu directly inside the array initializer and drop the local.

The second entry stays as it is: the first component of a ResourceMenu2 over the same resource, cast to JMenu. The loop's checks still run against both menus in the same order. These include the count of 3 menu components and the submenu at index 1. No other test in the class depends on `top`, so nothing else needs to change. The test still pins down that both menu builders produce the same nesting.